The user search screen, its presenter, the ride-record navigation and the main screen all decide behaviour by comparing a raw integer "user type" against 0 through 5. Nothing in the code says what each number means, and the same numbers are repeated in every branch. That makes the flows hard to read and easy to get wrong when a type is added or a branch is edited. Every place that passes or compares a user type should state which kind of user it means. The behaviour for each type must stay exactly the same.

Right now the screen reads "userType" from the intent with a default of 0, and falls back to the saved instance state with the same default. After that, each decision is a bare integer comparison. The scan button reads an NFC card when the type is 1 and opens the QR scanner for anything else. The trip-manager click opens the card ride records when the type is 1 and a card has been read. In searchUserInfo, type 2 goes to searchEFzUser, 0 to searchUser, 1 makes no request and only reopens the ride records, 3 to searchWXSMKUser, 4 to searchFzUser, and 5 chooses between paths based on the stored preference. The comments help, but they also speak in numbers ("Type 1 reads an NFC card"), so meaning never lives in the code itself.

The real problem is that the integers form an implicit contract across several files. MainActivity sends 0, 1, 2 and 3 to toUserSearchPage, and the presenter's setup branches on the same values. NavigationHelper.toRideRecordPage branches on them too and writes 2, 3 or 4 back into a "userType" extra. If any one site drifts, nothing catches it. I'll give each value a name in a UserTypes holder inside Constants, next to the existing CityId and ModuleCode groups: MSX_USER, YSF_USER, EFZ_USER, SMK_USER, TICKET_USER and ELSE_USER. Three of these names, EFZ_USER, SMK_USER and YSF_USER, are the ones the existing method names already suggest (searchEFzUser, searchWXSMKUser, toYSFRideRecordPage).

I'm keeping them as static int constants rather than a Java enum. The value travels through Intent extras and the saved-instance Bundle as an int. An enum would need serialising and converting at every boundary, and it would change the types of toUserSearchPage and toRideRecordPage. Plain int constants keep the wire format identical, and callers elsewhere that still pass literals keep working. An annotated IntDef would be a nice later step, but it isn't needed to fix readability. One edge case is the defaults: both getIntExtra and getInt must default to the constant whose value is 0, or screens opened without the extra would change behaviour. Values outside the known set must keep falling through to "no search" and the existing else branches.

The same replacement has to happen in the presenter's initialisation branches, in NavigationHelper.toRideRecordPage (both the comparisons and the putExtra values), and in MainActivity's calls to toUserSearchPage. Other consumers probably read "userType" too, QrCodeJourneyActivity for one. They still need a look, so that they compare against the same constants and not their own literals. The numeric wording in the comments could also move to the names, though that's secondary.

Since this should be a pure rename of values, a test should pin down the mapping itself. Each UserTypes constant must equal its old integer (MSX_USER 0, YSF_USER 1, EFZ_USER 2, SMK_USER 3, TICKET_USER 4, ELSE_USER 5). An intent without the extra must still resolve to the default search type. toRideRecordPage should still put the same "userType" extra for the EFZ, SMK and ticket cases, and should still do nothing for the YSF type.